The helper that builds the shared ad request has an opaque name, `_init_wdjop1`, which says nothing about what it does. It is called from three places: the two retry branches in `_aderror_fire` and the initial setup in `_initads`. Anyone reading those call sites has to jump to the helper to learn that it prepares `_adrequest` before `loadAd`. The wanted outcome is a descriptive name that reads clearly wherever the helper is called, with behaviour left exactly as it is. This matters because the ordering around `_adrequest` is easy to break when the code is hard to read.

Right now `_init_wdjop1` initializes `_adrequestbuilder` as an `AdRequest.Builder` and reads `starter._consent` into a `ConsentManager`. Its doc comment says it builds `_adrequest` and must run before any `loadAd` that passes `_adrequest`, and after a new `InterstitialAd` is created, so the retry paths get a fresh request. Every caller follows that order: it creates the interstitial, sets the ad unit id, calls the helper, hands the interstitial and `_adrequest` to `_nativeme`'s `SetAdReLoad`, and then calls `loadAd`. The only thing wrong is the name. Its purpose is clear from the comment, but not from the call site.

I'm choosing a plain rename to `_initadrequest`. It matches the lowercase, underscore-prefixed style of its neighbours `_initads` and `_hideprogress`, and it names what the helper produces. I'm not folding the repeated create–configure–load sequence into a shared routine, even though the three call sites plainly invite it. That would change structure in an error-retry path, and all I want is readability, so the call order stays exactly as it is. The doc comment already fits the new name and stays untouched.

The rename has to reach the definition and all three callers: both branches in `_aderror_fire` and the one in `_initads`. Reflection is the main risk. This code calls into `_nativeme` and other objects by string method name through `RunMethod`, so I still need to check that nothing in the project looks up `_init_wdjop1` by a string name. A compile catches direct callers, but it won't catch a string lookup. As a test, I'd check that `_initads` and each retry path still end up calling `loadAd` with a non-null `_adrequest` built after the new interstitial exists.